The splash screen no longer compiles against the reworked base library. MvpActivity is now generic over its presenter, and the dialog helper's entry points have new names. The splash screen should build again and behave as before: the privacy gate, then the permission check, then navigation or the settings/logout prompt.

SplashActivity still extends the raw MvpActivity. It casts `presenter` to SplashPresenter before calling scheduleNavigation, and it calls DialogUtils.show to display the privacy dialog. The base library now has a generic MvpActivity, which WaitActivity already uses as MvpActivity<WaitPresenter>. The DialogUtils object in com.dorvivia.base.utils exposes showDialog and dismissDialog, which only act while the activity is alive. So I parameterize SplashActivity as MvpActivity<SplashPresenter>. That makes `presenter` typed, and the cast goes away. I switch the privacy dialog to DialogUtils.showDialog, which matches how PrivacyDialog itself now calls dismissDialog. I also drop the explicit `this` argument to showGoToSettingsOrLogoutDialog. Its signature probably changed to an extension or member taking only the callback, and I still need to confirm that.

SplashPresenter is now a BasePresenter<SplashView> and uses handler?.postDelayed, so the handler may be null. The presenter side is already handled there. A Robolectric SplashTest covers this behaviour. It should confirm that the privacy dialog appears when the agreement is not yet accepted, and that granting permissions leads to navigation instead of the settings prompt.